On the account information step of enrollment, the one-time-code confirmation dialog should end its title with the phone number the user entered on the previous step, so they can check where the code will go. Today it reads a state field whose name says device signature, not phone. The step's validation and error messages (single period in the username, invalid username characters, password mismatch) also depend on the fragment holding a cast activity reference. They should resolve from the fragment itself, so the step works without that reference and can be tested end to end.

Right now onCreateView inflates the layout and sets the `activity` field only when getActivity() is an EnrollmentStepperActivity. Then it registers the single-period username rule using activity.getString. The old comment admits the ordering matters. If the host isn't that activity, or the field isn't set yet, this fails with a null reference. The same `activity.getString` pattern shows up in verifyStep for the invalid-characters rule and the password mismatch error. Those messages are plain resources, and the fragment can load them itself with getString. So I'll use the fragment's own getString in all three places and drop the ordering comment, since the ordering no longer matters. The fragment still needs the cast reference for enrollmentService, so it stays.

The OTP dialog is built from enrollment_otp_dialog_title plus a space and `activity.enrollmentService.deviceSignature`. The comment says this should be the phone number saved by the previous step. Its field names are misleading: deviceId and deviceSignature become lastName and phone, and username becomes firstName. So the dialog should read `enrollmentService.phone`. Whatever writes these fields on the user information step probably needs a look to make sure it fills `phone`. ProfileRequest also swaps email for dateOfBirth, which I'll check against its callers. I keep activity.getString inside the dialog block because it already takes a local final copy of the activity for the builder.

The new Robolectric test should fill user information with a phone such as "(312) 555-0177". It should then pass the account step and assert that dialogTitle() ends with that phone. It should also drive the username and password rules, including a confirmation that doesn't match, and check that the expected error text appears on the right field. It should show that the step only moves forward when every rule passes.